In BLCheck.getData(String iRegistNo), if any of the sub-loads for a registration number throws, the database connection opened at the start of the method is never closed. Repeated failures can leak connections. The connection should be released whether the loads succeed or fail.

Right now getData creates a DbPool, opens it against the DDCCDATASOURCE data source, and then calls getData on blPrpLregist, blPrpLdriver, blPrpLregistText, blPrpLthirdParty, blPrpLcheck, blPrpLcheckLoss and blPrpLcheckExt one after another. The call to dbpool.close() comes only after the last of these. If any load throws a UserException or some other exception, the method exits early and the pool stays open. Under repeated errors, for example a bad registration number, this probably exhausts the data source.

I'll put the seven loads in a try block and move dbpool.close() into a finally block. I won't add a catch. The method already declares UserException and Exception, so callers should keep getting the same exceptions they get today. Keeping open() before the try means a failed open won't call close() on a pool that never opened. I should still check whether other methods in this class, or the sibling BL classes, use the same open-then-close pattern without a finally.

A test should force one of the middle loads to throw and then check two things: close() still runs, and the original exception reaches the caller unchanged.